When the avatar selection screen is left and then reopened from the back stack, each avatar appears more than once, because the list keeps its old entries and the same avatars get added again. Going back to the screen should show each avatar exactly once, whether the avatars come from the client's cache or from the network. It also needs to work without crashing when the view is recreated.

The avatar loading code currently appends to the `avatars` list in both paths. One path copies `client.avatars` when the `ConsumerRewardsManager` already holds them. The other adds the network result inside the subscribe callback. The comment there even says results are appended rather than replacing the list. The `avatars` list probably lives on the fragment instance, so it survives when the view is destroyed and rebuilt from the back stack. Each recreation then adds the whole set again, and the adapter shows duplicates. The fix is to clear `avatars` before `addAll` in both branches, and to update the comment. I prefer this over clearing in `onDestroyView`, because clearing at load time also covers any repeat load and keeps fill-and-notify in one place.

`onDestroyView` also nulls `app`, so `onActivityCreated` has to set it again from `getActivity().getApplication()`. Otherwise a recreated view would work against a null reference. A test should leave the screen, return to it, and check that the adapter count matches the number of avatars. That check should cover both the cached path and the network path.